Playback tests under Robolectric cannot exercise the radio service's media session through a media controller. Robolectric drops play, pause, stop, skip-to-next and skip-to-previous commands sent through MediaController transport controls, so nothing ever reaches the session callback of RadioService. Tests that drive playback the way a notification, headset or Android Auto would therefore cannot check how the service reacts. The test host should deliver these transport controls to the radio service's session callback, on the session's handler, the way the system does on a device.

The test Host already covers some of what Robolectric leaves out. It builds and creates RadioService and RadioBrowserService, hands the browser's binder to bindService for the media-browse intent, and delivers the intents started for RadioService. It does nothing for media controllers. Robolectric's MediaController.TransportControls discards every command, so a test calling play or skipToNext on a controller never reaches the service's mediaSessionCallback.

I plan to shadow MediaController.TransportControls with a static nested class that Robolectric picks up through @Implements. Its play, pause, stop, skipToNext and skipToPrevious call the framework MediaSession's dispatchPlay, dispatchPause, dispatchStop, dispatchNext and dispatchPrevious through ReflectionHelpers. Each call passes a MediaSessionManager.RemoteUserInfo made from the app package and Process.myPid()/myUid(). Going through the session's own dispatch methods posts the command to the session's handler, which is how the system delivers it. The other option is to read the callback out of the service and call onPlay and the rest directly. That would skip the handler, and it would also bypass whatever callback MediaSessionCompat has wrapped. The host reads the service's private mediaSession field, a MediaSessionCompat, and stores the unwrapped framework MediaSession in a static field for the shadow to use. The static field is crude, but there is only one radio service per test.

Routing only works if the session's callback really is the service's. In RadioService, setCallback(mediaSessionCallback) runs before new MediaSessionConnector(mediaSession).setPlayer(player), and the connector probably installs its own callback and replaces it. I'll move setCallback to after the connector. While I'm in that code: the API 26+ focus request sends changes to ignoreFocusChange, so focus loss never reaches onAudioFocusChange on those versions. I'll point the listener at onAudioFocusChange, delete the empty method, and update the comment.

The dispatch method names are hidden API, so they depend on the SDK level Robolectric runs. Worth checking that they exist there with a single RemoteUserInfo parameter. Because dispatch posts to a handler, tests have to idle the main looper, for example through host.await. A new PlaybackTest should pin down that each transport control, sent through a controller, changes the service's playback state or station the way manager calls do.